The view-model factory lambdas cast their receiver to placeholder wrapper types. Each dispatch branch uses a different one, such as ComponentWrapper2, ComponentHolder or ScopeReceiver, and they do not match the assisted factory object actually passed in. The installment calculator branch also builds the wrong view model. The branches should use the real factory and component types and return the view model the screen expects.

In the installment calculator branch, the lambda casts its argument to ComponentWrapper2. It reads `component` as a ComponentWrapper and then `container` as a ServiceContainer. From that container it pulls the payment pause repository, the suspend wrapper and app-level providers, and it builds an InstallmentUpdateHandler. Other dispatch lambdas have the same problem, each with its own one-off name for what is one concept. Because of that the casts cannot agree with the object the caller hands in. I am making the receiver an AssistedViewModelFactory here. Its `component` becomes a ViewModelComponentProvider, and that provider's `container` becomes a ViewModelComponentImpl. This matches the types the sibling lambdas are moving to. The field names and the order of provider reads stay as they are, so the repository provider is still read twice and each wrapper still gets its own instance.

The constructed type changes to TagsViewModel. The arguments stay the same and keep their order, ending with the args and navigation position. I still need to confirm that TagsViewModel's constructor takes exactly this parameter list. A test should invoke this branch with a factory and check that it returns a TagsViewModel carrying the given InstallmentCalculatorArgs and NavigationPosition.